Several Robolectric test classes repeat the same two steps by hand: click a dialog button, then idle the main looper. The copies differ slightly, and ProductMainTest keeps its own private version. I want one shared way to press a dialog button and settle the looper, so the tests stay consistent and shorter.

Today DbBackupRestoreTest.pressOk, SellActivityTest, both places in ResetTest and ProductMainTest all call getButton(which).performClick() on an AlertDialog and then idle the main looper. ProductMainTest wraps this in a private press helper that uses ShadowLooper.idleMainLooper(). The others write shadowOf(Looper.getMainLooper()).idle() inline. FreshApp is already the shared test fixture (it inserts categories through DaoService), so it is the natural home for a package-private static press(AlertDialog, int). I give it the same name and arguments as ProductMainTest's helper, which keeps its call sites almost unchanged.

I use shadowOf(Looper.getMainLooper()).idle() in the helper because most callers already use it, and then drop ProductMainTest's private copy and its ShadowLooper import. pressOk still idles once before fetching the latest dialog, so that the dialog exists first. The helper covers only the click and the idle after it. Behaviour should not change, so the existing assertions (totals, counts, messages) are the check. No new test is needed.